Several tests, among them the profile test in AccountTest, repeat the same setup by hand: launch HomeActivity, find the album grid, and wait until its adapter has items. The copies can drift apart. Tests should share one way of starting from a home screen whose downloads are finished.

In profileShowsAnUnreadableReplyOnOpenAndOnSave I call launch(true), cast activity.findViewById(R.id.albumGrid) to an AdapterView, and idleUntil its adapter is non-null with a count above zero. Only then do I open the unreadable server, so that the home's own downloads do not reach it. CartTest has the same three lines in several tests. BrowseTest has a private homeReady that waits on CategoryFragment's grid instead. That is a slightly different notion of "ready", and it is an easy place for the tests to diverge.

I'll put a protected launchHome(boolean signedIn) on ShopTestBase that does exactly the current launch-and-wait, and make every copy call it. The AdapterView import then moves to the base class, and AccountTest no longer needs it. The wait condition stays the same, so this test should behave as it does now. The thing to confirm is that it still sees the StatusID message.